The date helpers in DateFormatter (formatChineseDate, formatShortDate and getTimeDifference) name their SimpleDateFormat locals with cryptic abbreviations like s and susr. Anyone reading or maintaining these methods has to work out which object parses the stored "yyyy-MM-dd HH:mm:ss" string and which one produces the display text. I want the local names to say what each formatter does, so the code is easier to read and review. Behaviour must not change: the same input patterns, output patterns, error handling and return values as now.

Each of the three methods builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls it s. The two display methods also build a second one, called susr, with the output pattern: "MM月dd日 HH:mm" in formatChineseDate and "MM-dd HH:mm" in formatShortDate. They parse with s, format with susr, and return "" if a ParseException is caught. getTimeDifference uses only s. It parses both getCurrentTime() and the input so both times have second precision, and returns the difference in milliseconds, or 0 on failure. The logic is fine. The problem is only that s and susr say nothing about their roles, and susr in particular is unclear.

I'm going with a plain local rename: parser for the input-pattern object and formatter for the output-pattern one. I'll use the same names in all three methods so they read alike. I considered going further, such as pulling the shared input pattern into a constant or caching the formatters as static fields. Both would change more than the request asks. A shared static SimpleDateFormat would also be a thread-safety concern, because the class isn't safe to share between threads. So the objects stay method-local and the rename is the whole change.

Since this is purely a rename inside method bodies, there is nothing else to update. The names are local, so no callers or other files are affected, and the @SuppressLint annotations stay. Any tests should already pin the behaviour. A formatChineseDate input such as "2013-05-07 08:09:10" should give "05月07日 08:09", formatShortDate on the same input should give "05-07 08:09", and malformed input should yield "" for both and 0 from getTimeDifference. Those checks should pass unchanged.